The favourites screen has some small code-quality issues that make it harder to read and maintain. In the full-image popup, the local variable meant for the song holds the artist TextView, and the one meant for the artist holds the song TextView. The screen shows the right text, but the names are crossed and easy to break in a later edit. The options menu does a lookup whose result is thrown away. The list adapter casts values to String when they probably are already strings, and the action bar colour is a raw hex literal. A reader should be able to trust the code as written, with no change in behaviour.

In the full-image popup, `tvssong` holds the view found by `R.id.custom_fullimage_artist` and gets the artist text. `tvsart` holds `R.id.custom_fullimage_song` and gets the song text. What the user sees is correct, because each view gets the string that matches its id. Only the variable names are swapped. I'll name `tvsart` for the artist view and `tvssong` for the song view and keep each view id paired with the same string. That keeps the behaviour exactly the same, so the thing to check is that the artist string still goes to the artist id and the song string to the song id.

In `onCreateOptionsMenu`, `menu.findItem(R.id.action_share)` is called and the result is ignored. `findItem` only looks the item up, so removing the call changes nothing. The inflate of `R.menu.favmenu` and the call to `super.onCreateOptionsMenu` stay as they are. Menu setup for the share item probably lives elsewhere; that still needs a look, but it doesn't matter here because this call does nothing.

In the adapter's `getView`, the `(String)` casts on `viewItems`, `viewItemsTimes` and `viewItemsSongs` look redundant. That holds only if those lists are declared with a String element type. I need to confirm the declarations before dropping the casts. If any list is raw or holds a broader type, removing the cast changes which `setText` overload is chosen or stops it compiling, and the compiler will tell me.

For the action bar I'll use `Color.BLACK` in place of `0xff000000`. They are the same ARGB value, so this only needs the `android.graphics.Color` import. The row-background logic, with position 0 as the header and alternating rows after it, stays as it is.

Nothing here changes what the app does, so a test has little to pin down. A check that the popup puts the artist in `custom_fullimage_artist` and the song in `custom_fullimage_song` would protect against anyone swapping the pairing later. A clean compile confirms the cast removals.